Several fragments and dialogs call framework methods through short, opaque names, for example k0 for string lookup and x1(false, false) for closing a dialog. In ConfirmOrderDialogFragment and elsewhere this hides intent and makes the order-confirmation flow hard to read and maintain. The wanted outcome is for these calls to use the standard, readable Fragment and DialogFragment API names, with behaviour unchanged.

In ConfirmOrderDialogFragment the button handler compares allOrderedButton's text against k0(R.string.pharmacyOrderNoneOrdered) to decide its mode. Both the completion path, after Mango.dataRefresh(), and onClickNoneOrdered close the dialog with x1(false, false). From how they are used, k0 behaves like getString and x1(false, false) like a plain dismiss. The names say nothing, though, so a reader has to guess whether the dialog is dismissed with state loss allowed or in some other way. I am swapping in getString and dismiss(). Before relying on that, I still need to confirm that x1 with both flags false really is the ordinary dismiss path and not the state-loss variant. If it were the state-loss variant, dismissAllowingStateLoss would be the faithful choice.

The same renaming runs across other fragments. k0 and l0 become getString, g0() becomes getResources(), w() becomes bindToLifecycle(), P() becomes getActivity(), s() becomes getSupportFragmentManager(), and adapter.a.b() becomes notifyDataSetChanged(). Those changes ship together so every caller compiles. Tests should confirm that the label toggle still marks every checked med TRUE, that both exits still close the dialog and log their events, and that the completion path still shows the completion toast.